Many unit test classes each carry their own private copy of the same reflection-based helper that fakes an interface such as a server API or device storage from a lambda taking the method name and arguments. The duplication is noise, and any fix has to be made in every copy. Test classes should share one definition of that fake.

Each test class, BankInfoViewModelTest among them, defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` over `T`'s interface and forwards every call to `answer(method.name, args?.toList().orEmpty())`. Because the copies are identical, I can lift the helper into a top-level function in a shared test package and have each class import it. Then each class no longer needs `java.lang.reflect.Proxy` and drops that import. The call sites, such as `private val api: DriverApi2 = fake { name, args -> ... }`, stay the same because the signature, reified `T` and crossinline `answer` are unchanged. A shared base class would also work, but a top-level function adds no inheritance and resolves the same way from a plain import.

Edge cases: a method with no arguments still arrives as an empty list, and the function is still inline, so reification works across files. I'll probably also put a shared unconfined `DispatcherProvider` in the same file for the other tests. No behaviour changes, so the existing tests, unchanged apart from their imports, are the check. They must compile and still pass.